The canvas fields that track clubs have misleading names. `activeBoard` holds the player's own club, but it reads like a UI board. `unitIndex` holds the club currently on display, but it reads like a generic counter. The element type `Board2` says nothing about clubs either. This makes the career and transition code hard to follow and easy to misuse, so the names should say what the fields mean.

In the career transition thread, loading a career resets `activeBoard` to -1, and the end of starting a career does the same. While starting a career, the thread reads the two chosen slots through `boards[unitIndex]`. On the canvas, `activeBoard` stays -1 until screen 0 is first painted, and then it takes `gameState.playerIndex`. `unitIndex` is the club whose screens are being viewed, and it can differ from the player's own club. Comparisons such as `unitIndex == activeBoard` are really asking "am I looking at my own club?", and the current names hide that. I'm renaming `activeBoard` to `ownClub`, `unitIndex` to `shownClub`, and the `Board2` type to `Club`.

This is a pure rename, so behaviour must not change. The -1 sentinel stays. The `applyColors(-2)` path still indexes `boards` with the field, so it still throws while the field is -1. Every reader has to move together: the canvas, the worker and reset threads, this transition thread, and the tests that poke these fields directly. That includes CareerTest and JobsTest, plus comments that mention the old names. The existing tests should still pass unchanged apart from the names. They cover the sentinel before a career starts, shown club versus own club after browsing another club, and the slot lookups during career start.